The evaluate method of DeferredPossRepValue names its map argument inputEntity. That suggests a single input entity when the map actually holds the values that component expressions are evaluated against. The parameter needs a name that says what it holds, so the method reads correctly.

At present, DeferredPossRepValue.evaluate takes a Transaction and a Map called inputEntity. It builds a fresh map of component values on each call, leaving the shared literalComponents untouched. It then walks componentExpressions and evaluates each CompiledExpression with the same transaction and map, storing each result under its string key. The map is only passed through, so its name is the one thing a reader uses to guess what it holds. "inputEntity" suggests a single entity, which probably does not match how the map is supplied here. I'm renaming it to valueMap, which says plainly that it is a map of values.

This is a local rename: the method signature plus the one place the map is forwarded to the component expressions. Parameter names are not part of a Java override's signature, so callers and overriding relationships stay as they are. Behaviour does not change, so there is nothing new to test. Existing evaluation tests should simply keep passing. It is probably worth checking whether sibling CompiledExpression subclasses use the same misleading name, but that belongs to a separate change.